The background work in `TimelineLoadTask.doInBackground` deletes the selected timeline entries, marks comments and medications synced, and collects item times. It is hard to follow because its local variables have names that say nothing: `i`, `arrayList`, `arrayList2` to `arrayList4`. One variable, `measurementCategory3`, actually holds a `MeasurementType`. Anyone reviewing or fixing the delete path has to trace each list to learn what it holds. I want every local in this method to have a name that says what it carries. Behaviour must stay exactly the same. Nearby classes need the same cleanup.

`doInBackground` switches on `kind`. In the delete branch it first fills a map from every `MeasurementCategory` to the shared empty list, counting through the categories with `i`. It then walks the selected entries and expands a blood-pressure group into one `DeleteModelData` per member, collected in `arrayList2`. Next it turns each category's models into plain ids in `arrayList3` and assigns that list to the outer `arrayList`. It calls `deleteMeasurements` when the category's `MeasurementType` and the id list are both non-null. After that it reuses the same `arrayList` for the comment and medication ids passed to `markSynced`. A later branch gathers `timeInMillis` values into `arrayList4` and returns them.

None of this is wrong as logic. The problem is that the names hide the intent. `arrayList` means three different things over its life. `measurementCategory3` reads like a category but is the result of `getMeasurementCategory()`, whose type is `MeasurementType`, and that invites confusion when someone checks which argument `deleteMeasurements` expects. The fix is purely naming. `i` becomes `categoryIndex`. The group members become `memberModels`. The per-category list becomes `categoryIds`, and the shared outer list becomes `ids`. The type becomes `measurementType`, and the collected times become `times`.

I considered splitting the outer list into separate variables for the per-category loop, the comment block and the medication block, since each use is independent. That would change where and how the variable is declared. I would rather not restructure while renaming. One variable named `ids` reads correctly in all three places, so the declaration stays at the top of the method with the same raw `ArrayList` type. I also leave `getMeasurementCategory()` alone. It is called from elsewhere, and renaming it is a separate change.

The edge cases to keep intact are the ones the comments already describe. Categories without a `MeasurementType` are skipped. Categories whose list is empty are still passed to `deleteMeasurements`, because the null check only rejects a missing list. Comments and medications share one `currentUtcSeconds` value. The mutable copy before adding to a category's list must remain, because the stored value may be the shared immutable empty list. Renames inside the member loop and the id-mapping loops must not change the `collectionSizeOrDefault(..., 10)` sizing or the order in which ids are added.

The same kind of cleanup goes into neighbouring classes. In `CategoryStatusCallback`, the constructor parameters and the locals in `onSuccess` become `category` and `id`. In the BF700 measurements repo, the names for the seconds-based id, the uuid bytes and the command header change. In `MeasurementCalculator`, the variables change to `macAddress`, `sb` and `deviceId`, and the comment that refers to the variable by name is updated with it. `ProfileDetailFragment` also gets a time-zone local and the crop-result URI renamed. Each of these should compile to the same behaviour. I still need to check for comments elsewhere that mention the old names.

A test should fix the observable behaviour of the delete branch. Given a selection that includes a blood-pressure group, it should check that `deleteMeasurements` receives each member id under the right `MeasurementType`. It should check that categories lacking a type are not passed and that empty-list categories still are. It should check that both `markSynced` calls get the same timestamp. For the times branch, the returned list should hold each item's `timeInMillis` in iteration order. If these pass both before and after the renaming, the refactor is confirmed as behaviour-neutral.